When the ad network has no rewarded video to offer, the app waits 30 seconds before asking again. That is too long: after a player watches an ad, the next one can stay unavailable for half a minute. The retry should happen after about ten seconds, and a test should confirm that a fresh ad is asked for right away and retried on that schedule.

In FyberDelegate, RETRY_DELAY_MS is 30000, and that constant probably sets the wait before another request after no ad comes back. The first test's name already speaks of the first ad arriving after ten seconds, so one ten-second figure for both cases seems sensible. The simplest fix is to lower the constant to 10000. I could add backoff or retry straight away, but the code has a single fixed delay, and a short constant keeps it predictable without hammering the network.

The existing test calls RewardedVideoRequester.queueAd before the ad result arrives, then checks isAdReady right after idling. That hides the no-ad path, because the follow-up request probably finds the queued ad at once. I'll move queueAd to after the close and the idle, so the immediate re-request probably finds nothing. Then I'll poll isAdReady, sleeping and idling, for up to 20000 ms. The assertion should require that the ad becomes ready, and no sooner than 9000 ms after queueAd. The 9000 ms floor leaves slack for timing jitter. It still pins down the retry, since the ad cannot become ready before roughly ten seconds. I'll also rename the test to say that no ad is asked for again.